The wallpaper's touch features (touch effects, scratch, swing) have no tests, and the shared test helpers cannot drive them. A test can't send a touch to a running engine. A test also can't check that a touch started something identified by an intent action rather than by an activity class. Tests for touch behaviour are wanted so regressions in these features get caught.

Right now the helper class `Wallpaper` can start an engine, grab frames and count pixels. Its `started(Class<?>)` drains the application's started-activity queue and returns only the intent whose component class name matches the given class. That misses any intent that carries an action and no component, such as one a touch might fire to open a link or an app. So I'll make a `started(String)` overload that matches when the string equals the intent's action, or when the component's class name equals it. The class version will then just pass `getName()` to it, and existing callers keep the same behaviour. The action check is null-safe because it calls `equals` on the given string.

For touches, I'll add a small `touch(engine, action, x, y, time)` helper. It builds a `MotionEvent` with `MotionEvent.obtain` and hands it to `onTouchEvent`, so tests can script a down, move and up sequence with explicit event times. The new touch test should pin down a few things. Each effect type must appear at the touch point and then clear after time advances. Scratch must uncover only along the drag. Swing must push the mesh away from the touch and then return it.